The three string fields every event bean inherits from BelongBean are called a, b and c. The names say nothing, so each Parcelable subclass, including MemberDetailPageView, is hard to read and review. They should have descriptive names: belongId, belongName and belongCode. The parcel layout and the order of values must not change.

MemberDetailPageView reads its parent part, then five strings, two lists, two ints, three booleans and three lists. It finishes with a, b and c through readString. writeToParcel writes the same sequence, ending with writeString for a, b and c. The class comment and the inline comment also use the single letters. What each letter holds is unclear from the code, and that is the whole problem. The fields probably belong to BelongBean, so renaming them there breaks every subclass that touches them. CancelOrder, RegisterResult, CouponBagShow, CouponBagClick, LoginResult, MemberAgreementView, OrderPaid and any others need the same update. I still need to check for other users by searching the project.

I rename the fields rather than adding aliases or accessors beside them. Two names for one value would keep the confusion alive. A Parcel is positional, so a rename does not touch the wire format as long as the order holds: belongId, belongName and belongCode stay last, in the slots where a, b and c were. I update the comments to the new names and leave their line references as they are. A test should round-trip an instance with distinct values in the three fields and a nonempty list before them. It should confirm each value comes back in the right field and that no other field shifts.